Many lambdas and composable content classes return the unit value through an unclear alias, `r1.m_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd local type. Every return of the unit value should use the standard Kotlin `Unit` instead.

In ComposableContent, both branches of the switch end by returning `m_2.a`, which is imported from `r1`. That happens whether the composer runs the body or only calls `Q()`. The same pattern shows up in many Function0/1/2/3 implementations, such as FlightControlAction, ClearStateAction and DialogText. Some classes, including ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater, also hold it in a local `unit` typed as `r1.m_2`. The value is probably just the unit singleton, so referring to `kotlin.Unit.INSTANCE` keeps the behavior and makes the intent clear.

I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. In the other files I use the fully qualified name, so their imports stay as they are. The local `unit` variables also need their declared type changed, or they will not compile. After that I still need to check whether anything refers to `r1.m_2` and whether the type is used for more than this value. A compile check is the real test, along with confirming that callers comparing against Unit still behave the same.